In the order query request builder, `postData` is declared and set to an empty StringBuilder at the top of the method, and that value is never used. It is reassigned further down when the JSON body is built. The dead initial allocation should go so the method reads cleanly, with behaviour unchanged.

In the OrderQuery method, `postData` is created as an empty StringBuilder right after `merchantNo` and `orderNo` are read. Nothing uses it until it is overwritten with a new StringBuilder that starts the JSON body with merchantNo, orderNo and hmac. The first allocation is wasted work. It also separates the declaration from the one place that gives the variable its real value, which makes a reader wonder whether something between the two lines is supposed to append to it.

The fix is to drop the early declaration and declare `postData` at the point where the body is built. I want to keep the StringBuilder type and leave the append chain as it is, so the request body comes out byte-for-byte the same. Before that, I need to confirm that nothing between the two points touches `postData`, such as the timeout or header setup. No test should change.